The activity code is full of explicit casts on view lookups, such as `(ScrollView) findViewById(...)`. The lookup already returns the right type, so the casts are noise and lint flags them as redundant. They should be dropped from this list screen, and from similar spots elsewhere. Behaviour must stay exactly the same: loading state, error text and ads.

In ListViewActivity, onCreate looks up the ad banner, the scroll view, the progress bar, the progress text and the "no crime" text view. Each lookup carries an explicit cast to AdView, ScrollView, ProgressBar or TextView. With a compile SDK whose findViewById is generic, the assignment target infers the type, so the casts are redundant. Probably that SDK is already in use, since the same cleanup is going into MainActivity and the crime callback in NetworkUtils. I only drop the casts. I keep `this.` where it already appears and change nothing about visibility handling, ad loading or the error branch that sets list_view_error.

One edge case matters. Inference needs a target type, so a subclass method called directly on a lookup would still need a cast. In this file every lookup is assigned to a typed variable or field, so it compiles as before. If a layout ID pointed to a different widget type, the old cast failed at the cast and the new code fails at the implicit cast. Both would be a ClassCastException. No behaviour changes, so the check is that the project builds and the list screen still shows progress, the error text when no location is passed, and the banner.